Calling a stored procedure from an ordinary MySQL/MariaDB client through our server does not work when the argument is written as a literal in the statement, for example CALL LABEL(7). The value does not reach the backing database as the number the client typed, so the call fails or binds the wrong thing. Procedures called this way should behave as they do on a direct JDBC connection: the literal goes in as the IN argument, and the OUT values come back to the client as a result row. Without this, clients can only use procedures through paths that bypass the server.

In ColumnInfo2, the procedure-call path walks the parameters from the statement's metadata. For each position it looks up a supplied Parameter by name and builds a new Parameter, called RETURN_VALUE for the return slot or named after the metadata parameter otherwise. That new Parameter carries the metadata type and the supplied value taken straight from value.getValue(). For IN and INOUT directions, that value goes through convertValue with the column type and then into st.setObject. This is fine when a JDBC caller binds a plain Java object. When the server parses a client's CALL statement, though, a literal the client wrote probably arrives wrapped as a ColumnValue rather than as the bare literal. convertValue and setObject then get the wrapper, which Derby cannot bind as an INT.

The fix is small. I unwrap once, before the Parameter is built: if the supplied value is a ColumnValue, I take its getValue(), and otherwise I leave it as it is. A null supplied parameter stays null. Unwrapping at this single point keeps convertValue and the direction handling unchanged. It also means JDBC callers who pass raw objects see no difference. I considered teaching convertValue about ColumnValue, but that function is a general type converter and probably has other callers. Fixing the value where it enters the call path is narrower. Changing the server-side parser to stop wrapping literals is also possible, but the wrapper likely serves other statement kinds, so I would need to look further before touching it.

There are some edge cases. OUT parameters have no supplied value, so the unwrap does nothing for them and they are still only registered. A ColumnValue that itself holds null unwraps to null, which then goes to setObject typed as the column type, the same as an absent value. I unwrap only one level. I don't expect nested wrappers, but that still needs a look.

For the test I want a procedure with just one IN and one OUT. Then the client passes a single literal and I can read a single output column. The existing PRICE procedure has an INOUT as well. So I add a LABEL procedure backed by a static label method that writes "net " plus the input, and register it in the fixture next to PRICE and TWICE.

The test is end to end. It starts a MysqlRemoteServer on an ephemeral port with a silent log listener, using ServerStart with a temp-dir database and a user alice. It adds a database named "calls" backed by the embedded Derby driver at jdbc:derby:memory:calls, and connects with the MariaDB driver. It then runs CALL LABEL(7) as a query. The assertions are that a row comes back and that its NOTE column equals "net 7". This shows the literal arrived as 7 and the OUT value was returned by name. The server is stopped in a finally block. I still need to confirm that the fixture's Derby connection and this in-memory URL point to the same database, so that LABEL exists there.